Two login problems need fixing. First, the password field on the login screen is always filled with the saved password, even when the user has turned off "remember password". The saved password should only appear when remembering is enabled. Second, after a successful login, the app sometimes stays stuck on the login screen. This happens whenever the personal-detail response has no data object or no gender in it. Login should always go on to the main screen, and gender should be saved only when the server actually provides it.

The password field is currently filled with SharePreferUtil.getUserPassword no matter what the user chose. An isRememberPwd flag exists, so I make the fill depend on it and use an empty string when remembering is off. The account field stays as it is. No other files change alongside this one. I still need to confirm that isRememberPwd is set before this point runs. Otherwise the field would always come up empty on first display.

In the GET_PERSONAL_DETAIL success callback, all the post-login steps sit inside the gender check. That covers the RongYun connection (getToken or LoginRongYun when Constants.isHide() is false), setLoginType(true), starting MainActivity and finish(). So a response without a gender field completes no login at all. There is a second problem: the check calls jsonObject.optJSONObject("data").has(...). If "data" exists but is not an object, for example null or a string, optJSONObject returns null and the call throws. I read optJSONObject("data") into a local once and check it for null, which handles both cases. Then I move the navigation steps out of the conditional so they always run after a successful response. I could have added an else branch that repeats those steps, but that would duplicate the token and navigation logic. Running them once after the gender block is simpler.

Saving gender stays inside the condition, both mDbManager.saveOrUpdate and SharePreferUtil.saveGender, so a missing gender does not overwrite stored values. The tests I would write: a response with data and gender saves the gender and reaches MainActivity. A response with no data, data:null, or data without gender still reaches MainActivity and does not throw. With remember-password off, the password field starts empty.